On the get-started flow, the guest or direct entry action on the first screen and on the login-type screen does not go through the guest sign-in path. Also, an "accountType" argument of client never opens the portal URL step. Both screens should start guest sign-in, and a client account type should open the portal URL step.

Right now the fragment passes directPortalCallback to both CommunityGetStartedScreen and CommunityLoginTypeScreen. The guest entry on those screens therefore runs the direct-portal handling rather than guest sign-in. I'll give both screens guestSignInCallback instead, with a `!!`. That makes a missing callback fail loudly rather than quietly doing nothing. It does mean guestSignInCallback has to be set before setContent composes these steps, and I still need to confirm that ordering. I also need to check whether directPortalCallback is still used anywhere else in the file, and whether the screen signatures take the guest callback's type. Other files are changing too, with an import path moving and getLoginMode() becoming a loginMode property, so I'll recheck the types once those land.

The argument bug is a type mismatch. getString("accountType") returns a String, but it is compared against the enum LoginMode.CLIENT, so the check is never true and every value falls through to LOGIN_TYPE. Comparing against LoginMode.CLIENT.name fixes this, as long as callers pass the enum name exactly. A test should check that "CLIENT" gives PORTAL_URL, that any other value gives LOGIN_TYPE, and that a missing argument leaves currentStep as it is.